Some screens call Modifier.background(color, shape) through BorderModifiers, but that class has no such helper, so those call sites don't resolve. BorderModifiers needs a background method taking a modifier, a packed colour and a shape, and it should behave exactly like the existing background helper.

BorderModifiers is a holder for helpers that the rest of the tree calls by this class name. Other parts add their members in their own blocks. Right now it has things like blendModeToString, which maps an int into BLEND_MODE_NAMES and returns "Unknown" when the index is out of range. It has nothing for backgrounds. A real implementation of background(modifier, color, shape) probably already lives in Backgrounds, so I don't want a second copy of the drawing logic here. I'll add a static background(Modifier, long, Shape) that forwards straight to Backgrounds.background, and tag it with a short comment like the other part blocks. The colour stays a raw long because that is how the callers pass it.

The new method needs imports for androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape. I should still check that Backgrounds.background has exactly this signature and order. A test should confirm the forwarded result matches calling Backgrounds directly for the same modifier, colour and shape.